Every list adapter's view holder names its bind method `bindRescue`, even in lists of pets for adoption, foster homes, volunteers, hospitals and reacted users. The name misleads anyone reading those adapters. The method should have a neutral name that fits what it does in every list.

In AbandonedPetsListAdapter the holder exposes `bindRescue(context, abandonedPetTileData)`, and `onBindViewHolder` calls it with the item at `position`. The method writes the tile's fields, and its comment says every field is overwritten, so a reused tile never keeps old values. Nothing in it is rescue-specific. The name looks copied from one adapter to the next, and it now appears in foster homes, volunteers, reacted users, top rescuers, animal authorities, missing pets, hospitals and adoption lists. I'm renaming it to plain `bind`, which is the usual ViewHolder convention. I'm not inventing per-adapter names like `bindAbandonedPet`, because one uniform name is easier to recognise across the codebase.

This is a rename only. Signatures and bodies stay the same. Each holder's declaration has to change together with its `onBindViewHolder` call site, or the build breaks. A comment in NearestPetHospitalsListAdapter mentions `bindRescue` and needs updating too. I still need to search the rest of the project for any other callers or adapters that use the old name. A compile and a quick check that the lists still render is enough to confirm the change.